The StoreTheme parcel wrapper refers to the Parceler runtime through unclear names: the types a_2, c_2 and d_2, and single-letter methods such as a, b and c. The other wrappers in the project, like ThemeParent's, already use the library's public API: IdentityCollection, ParcelWrapper and ParcelerRuntimeException. StoreTheme should build against the same library and read the same way. Passing a StoreTheme between screens must behave exactly as it does today. That means the same field order, shared instances written once, and the same error when an instance loop is found.

Today StoreTheme$$Parcelable implements Parcelable and c_2<StoreTheme>, and it threads an a_2 instance through write and read as its identity map. In write, b(theme) looks up an existing key. When that key is not -1, only the key goes out and the method returns early. Otherwise a(theme) registers the object, its key is written, and the fields follow. In read, the first int is the key. a(identity) tests whether the key is known, b(identity) tests whether it is only reserved, and in that case a d_2 carrying the instance-loop message is thrown. c(identity) returns the built instance. For a new instance, a() reserves a slot and a(reservation, theme) fills it before the fields are read.

The trouble is that these names do not match the library the rest of the code compiles against. ThemeParent$$Parcelable already declares its write and read with IdentityCollection, so anything passing an a_2 into the same kind of call probably won't line up with it. Whether any caller hands StoreTheme's read or write a map from outside this file still needs a look. I'll move this file onto the real types: ParcelWrapper for the implemented interface, IdentityCollection for the map, and ParcelerRuntimeException for the loop error. I could add an adapter or keep local aliases for the short names, but that would leave this wrapper the odd one out. Matching the sibling wrappers is simpler and easier to read.

The risky part is the overloads. In this file a and b each mean different things depending on their arguments. a(Object) returns a new key and maps to put(Object). a(int) is a membership test and maps to containsKey. a() maps to reserve, and a(int, Object) maps to put(int, Object). b(Object) maps to getKey and b(int) to isReserved, while c(int) maps to get. I'll match each call by the types of its arguments, not its name. The -1 sentinel check in write stays, and so do the early return, the ordering where the key is written before the fields, the ordering where the slot is filled before any field is read, the int encoding of booleans, and the exception message, typos included. No field reads or writes move, so the layout inside the parcel is unchanged.

The same cleanup applies elsewhere. ThemeParent's wrapper still calls the short method names on an IdentityCollection, so its calls need the same mapping. The Theme wrapper should be written against these names from the start. The Gsx data classes and StoreResponse carry the same kind of unclear annotation names, and they should get Gson's Expose and SerializedName with the same JSON keys, such as "$t" and "feed". Any further references to the a_2, c_2 or d_2 names across the project still need a search.

A test should round-trip a StoreTheme through a Parcel and check every field, including booleans. It should also cover a case where the same instance is reached twice within one write pass; only a key should go out the second time, and the read side should return the identical object. Finally, it should check that feeding read a key that is reserved but not yet filled throws ParcelerRuntimeException with the existing message.